On the phone tab, the voicemail list does not hand items over to the PBX tab container correctly. When a voicemail is opened, for instance from a deep link, the cover view should open for that item. When the currently selected voicemail changes, its open cover view should refresh in place. The display should not be rebuilt as a generic item detail.

The voicemail fragment reaches its parent PhonePBXTabFragment in two places. When an item is opened, it calls expandCoverView with the item, the anchor view, the voicemail list view, isActive and showType, and then sets setCancelDisplayCoverViewForDeepLink(true) on the list. When a PbxVoiceMailHistory item changes and its id matches getSelectedItemId(), it wraps the item in a PbxCallHistoryItem and calls showItemDetail. The container's entry points are probably being reorganised: a sibling caller now uses switchToSmsHistory and clearAdapterSelection on the SMS fragment. So the voicemail fragment should call the cover-view operations by their matching names, showCoverView to open the cover view and updateVoicemailCoverView to refresh it.

I keep the guards as they are: the instanceof check, the null check on voicemailListView, and the same-id comparison. Only the selected item gets refreshed, and a list without a view does nothing. I still need to check that PhonePBXTabFragment declares both methods with these parameter types. A test should confirm two things. First, a matching selected voicemail update goes to the voicemail-specific refresh. Second, a non-matching id triggers nothing.